On a small phone screen, the coupon QR code page may not let the user reach the bottom. The validity line and the usage instructions under the QR code need to be visible once the user scrolls to the end. The existing test only checks the texts and the QR bitmap at the default screen size, so a layout that clips or hides that content on short screens goes unnoticed. The test should catch it.

Right now showsQrCodeOfUserCoupon opens CouponQrCodeActivity through JHRoute, checks the validity text and confirms the QR ImageView holds a bitmap. It runs at Robolectric's default screen size and never checks whether anything is on screen. So a layout where the large QR code pushes tv_validity or tv_instructions_for_use off the bottom, with no way to scroll, would still pass. I want the test pinned to a short, narrow screen, so I'm adding @Config(qualifiers = "w320dp-h470dp") on this test. Then I'll simulate the user scrolling to the bottom and assert both views are visible.

To scroll, I'll ask the instructions TextView to bring its own bounds on screen with requestRectangleOnScreen, using immediate=true. That goes through whatever scrolling parent the layout has, so the test doesn't depend on a particular ScrollView id. After that I check tv_validity and the instructions with the project's OnScreen.assertShown helper. I still need to confirm that helper checks actual on-screen bounds and not just visibility. If the layout has no scroll container, the request does nothing and the assertion should fail, which is exactly the regression this test should catch. I'll leave a short Chinese comment saying what the test covers, to match the existing strings.